Several constants in the Markup class have names that don't match what they hold. openGroup and closeGroup are really subscript tags, SPECIAL_SYMBOL is pi, and EXTRA_OPERATOR repeats the multiply dot. Readers of parsing and formatting code get misled, so the names should say what the constants are.

In Markup, openGroup and closeGroup hold "<sub>" and "<\\sub>". TokenType maps them to SUB and SUBEND with NodeType.SubScript, and SystemFormatter uses them to write coefficient indices like a₁. So "group" hides their real role. SPECIAL_SYMBOL is "\u03C0", which is pi. EXTRA_OPERATOR is the same "\u00B7" as multiply, so two names point at one value, and StyleConstants.OPERATORS builds on the duplicate.

I'll rename the tags to openSubscript and closeSubscript and SPECIAL_SYMBOL to PI, keeping every string value as it is. EXTRA_OPERATOR goes, and OPERATORS uses multiply instead. An alias would keep the confusion alive. The values don't change, so tokenizing and rendering should behave the same. Every reference has to move: TokenType, SystemFormatter, EquationBuilder's pi check, StyleConstants, and probably other files. A compile catches any missed use. A test should pin down that "<sub>1<\\sub>" still tokenizes as a subscript, and that OPERATORS still contains "\u00B7".